The level-select screen in app.menu is written against a thin platform layer and against asset, viewport and camera members whose names are unclear (x0.d_2, getViewport().p, getCamera().a.c and getCamera().c()). It is hard to read and maintain, and it doesn't match how libGDX code is normally written. The screen should use the standard libGDX API directly for input, screen lifecycle, GL access, asset management and camera/viewport updates. Behaviour must not change: the same background, back button, level pages, back-key handling and camera centring on resize. The sibling menu screens are moving the same way.

Today LevelSelectScreen extends BaseScreen and implements platform.Renderable. In show() it builds a platform.InputHandler from itself and the stage, then goes through GdxContext.input to catch the back key and install that handler. It keeps its asset source in a field typed x0.d_2, and passes it to the ActorFactory helpers to load the background and button images. resize() calls getViewport().p(width, height), sets getCamera().a.c and a.d to 360 and 640, then calls getCamera().c(). render() clears through GdxContext.gl. None of these names says what it does. Reading the screen means keeping a mental map from each unclear name to the libGDX operation it probably stands for.

The need is readability and consistency. LoadingScreen, MenuScreen and LevelScreen are all moving to plain libGDX: AssetManager, InputMultiplexer, Screen and Gdx. This screen should match them. The mapping is direct. InputHandler becomes InputMultiplexer, whose varargs constructor takes the same two processors. GdxContext.input, gl and app become Gdx.input, gl and app. The x0.d_2 asset type becomes AssetManager. The resize calls become viewport.update, camera.position.x and y, and camera.update.

I could keep the platform wrappers and only rename their members. Or I could add adapter classes that forward to libGDX. Either one keeps an extra layer that the other screens are dropping, and it would leave this screen as the odd one out. Using the library types directly removes the indirection. It also lets anyone read the screen with the libGDX docs alone.

Several details need care. The multiplexer in show() is built with the screen first and the stage second. LoadingScreen adds the stage first so UI actors see input before keyDown. I keep this screen's order exactly as it is, so behaviour doesn't shift under a pure API swap. Whether the order here is right deserves its own look. BaseScreen is passed to InputMultiplexer, so it must satisfy InputProcessor; I still need to confirm that. The clear call keeps the literal 16384 with its colour-buffer comment, so render output is unchanged. The camera still centres on 360 by 640 after every resize. The paused guard in render() is left as it is.

Other code has to move in step. ActorFactory's addNamedColoredImage and addNamedImage receive the game field. Their parameter types must accept AssetManager, or this screen won't compile. Whoever constructs LevelSelectScreen must now pass an AssetManager, and PipeGameScreen probably needs a look for that. Any leftover uses of GdxContext, InputHandler or Renderable in the project should be found so the platform layer can eventually go. A test, or at least a manual run, should pin down four things. Opening the screen installs a processor that reaches both the stage and the screen. The back key is caught. The background and back button load through the AssetManager. After resizing to a few window sizes, the camera position reads 360 by 640 and the viewport matches the new size.